The photo-editing screen has clumsy code that makes it harder to read and maintain than it needs to be. File names and paths are built through verbose builder chains, and the redirect method copies the display item into a second local name and then uses only that copy. Please tidy these spots so the code reads plainly. This is part of a wider cleanup of redundant code across the app's activities and utilities. Behaviour must not change: captured photos get the same names and paths, and the detail screen gets the same photo list.

Right now `takePhotos` builds `imageName` by feeding `prefix`, the timestamp formatted as "yyyyMMdd_HHmmss", and `suffix` into a `StringBuilder`. The `REQ_CAMERA` / `RESULT_OK` branch builds `pathName` the same way, from `Constants.TAKE_PHOTOS_STORED_PATH`, `File.separator` and `imageName`, across three chained lines. `IsRedirctToDetailActivity` starts by assigning `mDisplayItemInfo` to a local `mDisplayItemInfo2`. After that it reads only through the local: to get the KPI id, to append the new `PhotoState`, to trim the list when it reaches five entries, and to put the extra into the `DetailActivity` intent. The alias is the same object, not a copy, so it adds nothing but a second name to track.

I'm choosing plain `+` concatenation over keeping the builder because it's a single expression that Java compiles to equivalent code anyway. It also matches the concatenation style `EditDetailPhotoActivity` uses for its own `imageName`. For the redirect method I'll drop the alias and use the field directly. Keeping the local under a better name would still leave two names for one object. Since nothing reassigns `mDisplayItemInfo` between the alias and its uses, reading the field directly is identical.

There is one edge case. `new StringBuilder(null)` throws, while concatenating a null string yields the text "null". So if `prefix` or `Constants.TAKE_PHOTOS_STORED_PATH` could ever be null, the failure mode would shift. They're probably constants, but I'll check their declarations before calling the change purely cosmetic. The trimming loop removes from the list during a for-each and then breaks immediately. It stays exactly as it is, with only the receiver renamed, so its behaviour is unchanged. Nothing else in this class should need to change. The same pass tidies `DetailActivity`, `HttpUtil` and `MainActivity`: duplicate calls, pointless locals, a no-op parse of the scan span. Each of those should be checked on its own for behaviour parity.

A test should pin down three things. First, `imageName` has the form prefix, then a timestamp matching "yyyyMMdd_HHmmss", then suffix. Second, `pathName` equals the stored-photos path, the separator and that name. Third, on redirect the added `PhotoState` carries the KPI id from the current display item and the location from `mLocationBean`. When the list reaches five entries, the first `TAKE_PHOTO_MODE` entry is removed, and the item sent with `Constants.EDIT_DISPLAY_INFO` is that same instance.